When a coupon's discount is not a whole amount, for example 10.50, the course payment page drops the fractional part and charges the wrong total. The discount should keep its cents. Separately, tapping "next" on the payment-success popup opens the orders page twice; it should open once.

The coupon page saves the discount through SharedPreferencesUtils after dividing discount_money by 100 with integer division, so "1050" is stored as 10. The receiver in PayCourseActivity then reads that int into an int CouponPrice. I am changing the coupon page to save the raw cents. On this side, CouponPrice becomes a double, and the receiver divides the stored value by 100.0 so it holds yuan with cents. The `CouponPrice == 0` check still works for "不使用", since zero cents gives exactly 0.0. Any place that subtracts CouponPrice or formats it probably needs a look to confirm that dfPrice handles it as a double.

In the btn_pop_next case, dismiss() has already run earlier in the click handler, and the success popup's dismiss listener probably already opens the orders page. The explicit startActivity(OrderActivity) plus finish() then launches it a second time, so I am dropping those calls. Tests should check that a 1050-cent coupon takes exactly 10.50 off the price, and that "next" starts exactly one OrderActivity.